The chat list adapter gets its emoji lookup tables from static fields on the vendor chat screen. Any list that shows emoji messages therefore depends on that one activity having loaded them first. I want the sender and receiver emoji maps to live with the shared emoji code. The chat screen and any other screen that shows or picks emojis should then use one source, without going through a specific activity.

Right now `ChatArrayAdapter.getView` resolves an emoji message's code to a drawable through `VendorChatActivity.mRecieverEmojiHashMap` for left-side messages and `VendorChatActivity.mEmojiCurrentHashMap` for right-side ones. If the first lookup throws, a catch block retries against the receiver map. That ties the adapter to the activity's static state, so the adapter can't be reused cleanly. The activity also ends up owning emoji setup that `YotaEmojiUtil` already mostly does: it builds the category maps and adapters and has a show method per category. I'm moving ownership of both maps into `YotaEmojiUtil`. The adapter will read `YotaEmojiUtil.mRecieverEmojiHashMap` and `YotaEmojiUtil.mEmojiCurrentHashMap` directly, and the import of the activity goes away.

For that to work, `YotaEmojiUtil` needs a constructor that takes the grid view and listener. It creates the two maps only if they are still null, so a second instance doesn't wipe what is there, and then runs `initEmoji`. The category show methods become public so the rewritten chat screen can switch categories through the util. The static-ness of these fields still needs a look. A risk remains: if no util has been constructed, the maps are null and lookups throw. The same goes for unknown codes, where `intValue()` on a null result throws. A test should pin left messages to the receiver map, right messages to the current map, and the fallback path for a code missing from the current map.